The stored "current wallpaper" is modelled and named as if it were a user account. The settings getter is called getSession and returns an Account2 whose fields come from preferences labelled username, password and session. The setters carry a stray "2" suffix, and the auto-change toggle is read through a name that does not match what the menu item controls. Anyone reading the worker tests or the host activity is misled about what is saved. The naming should describe what it holds, a current wallpaper with id, url and credits, with no change to stored data or behaviour.

Today SettingsManager.getSession reads three strings from preferences, under keys named ConstUsername, ConstPassword and ConstSession, plus a boolean. It builds an Account2 only when all three strings are present and otherwise returns null. Callers then treat that object as the wallpaper. The worker test checks current.url, current.id and current.favoriteLocked. HomeFragment keeps an Account2 in a field named currentWallpaper. HostActivity decides whether to open on categories or home by whether an "account" exists. The cause is naming alone: the data is a wallpaper, and the account vocabulary plus the "2" suffixes on setSavedCustomCategories2, setSavedCategories2 and setFavoriteWallpapers2 hide that.

I want to rename rather than restructure. The preference key strings have to stay exactly as they are, because changing them would silently drop every user's saved wallpaper and toggle state. Only the Java constant names change, to CURRENT_WALLPAPER_ID, CURRENT_WALLPAPER_URL, CURRENT_WALLPAPER_CREDITS and NOTIFICATIONS_ENABLED. The "all three present or null" rule stays, and so does the null third constructor argument. The model class becomes CurrentWallpaper and AccountLiveData becomes CurrentWallpaperLiveData. isAutoChangeEnabled becomes isNotificationEnabled, since it backs the notification menu item. The unused logMessage strings in the setters can go while I am there.

Every caller needs updating: HostActivity, HomeFragment, the live-data class, and probably the worker and any other place that builds or reads Account2. That needs a project-wide search. In WallpaperWorkerTest the assertions should stay the same and only call the new names. After a successful run the current wallpaper's url, id and favoriteLocked still match. After a failed download getCurrentWallpaper is still null. If those tests keep passing, the rename has not changed what is persisted.